The discount calculator keeps its state in fields called creditText and gradeText. Those names read like a grade calculator, not like a price and a discount. The discount-entry picker and the rest of the calculator should use names that match their meaning, so the code is easier to follow and maintain.

CalculatorFragment is a discount calculator. Its field comment says field 1 is the price and field 2 is the discount, and recalculate already reads creditText into price and gradeText into discount. The stored names still say credit and grade, and that mismatch makes every reader translate in their head. I am renaming the fragment's fields to priceText and discountText. The discount picker in ShowGradeInputDialog then has to seed NumberPickerDialog from discountText, and its comment needs the same wording.

The fallback value passed to AppUtil.parseDouble stays as it is, and so do the title string and the callback. GradeInputCallback has to write discountText, and ShowCreditInputDialog and CreditInputCallback move to priceText. I am leaving class names and layout ids like dlc_grade alone to keep the change small, so it is purely a rename with no behaviour change. A test should confirm that the picker opens on the current discount value, and on the fallback when the text does not parse.